The view binding classes look up child views through `R.ViewIds.*`. The standard generated resource class has no such nested class, so these references probably do not compile. The bindings should use the project's real view ID constants. The binding for the menu detail item and the other item layouts should then build and find their views as before, with no change to lookup order or error reporting.

Every lookup in the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. For fr_contact, fr_message, iv_profile, ly_buttons, tv_date, tv_mood and tv_name, a null result breaks out of the block, so `id` still holds the first missing view's ID for the error. Android's generated R class puts view IDs in the nested class `R.id`, so I expect `R.ViewIds` not to resolve. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names, the order and the control flow exactly as they are. Adding an alias class would keep a nonstandard name alive and would drift from the resources, so I am not doing that.

The same reference shows up in the permission, comment-detail, contact-selected, tag and product-review bindings, and probably in others. I will search the whole project for `R.ViewIds` so that none is left behind. The order must not change, because it decides which name the exception reports. The casts, including the `EasySwipeMenuLayout` root cast, stay as they are. A test should inflate a layout that lacks one view and check that the exception names that view. It should also check that a complete layout binds.